When a resident raises an alarm, the app opens the alarm details screen, but nothing checks that what the resident types there is added to the alarm just created. The description should be stored on that same alarm, with no second alarm appearing, so police see one complete report.

The existing test in ResidentAlarmTest raises an alarm and checks that it lands in the store with the right coordinates and alertUserId. It also checks that the intent it opens for CallPoliceInfoActivity carries a call_police_type of 1. It stops there. Nothing follows the resident onto that screen, so the step where they describe what is happening has no test. If the screen posted a fresh alarm instead of updating the one just raised, or dropped the text, the test would not notice. I'd rather extend this test than write a separate one, because the real flow hands the opened intent straight to the screen, and reusing that exact intent keeps the extras as they really are.

I build the activity from the opened intent with Robolectric and type into call_info_notice. I press send_alarm_btn through tapWhenLocated, since sending probably needs a location fix, then wait until the activity is finishing. The test then has to pin down two things. The alarm's description equals the typed text, and the number of "alerts" in the store is the same as before the screen opened. If the production screen fails either check, that code needs a look next.